The two ResultLiveDataFactory constants are named EMPTY_A and EMPTY_B. The names don't say what each one produces or which AdsViewModel property uses it. EMPTY_A isn't even empty, since it pre-sets 4. I want names that say which property each one serves, so readers stop mixing them up.

Right now AdsViewModel builds onPageSelected lazily from ResultLiveDataFactory.EMPTY_B. It builds bottomState in the constructor from EMPTY_A. Going by the factory's class comment, EMPTY_A gives a MutableLiveData already set to 4, and EMPTY_B gives one with nothing set. So "EMPTY" is wrong for at least one of them, and A/B says nothing about which is which. The two instances differ only by the kind value passed in, 0 or 1. Apart from the class comment, the names are the only hint to a reader.

I'm renaming them to BOTTOM_STATE and PAGE_SELECTED, after the properties that use them. I'm not renaming by contents ("set to 4" versus "unset"), because the property names are what a maintainer searches for. The kind values and the invoke behaviour stay as they are, so nothing changes at runtime. The factory's doc comment needs the new names too. Other code may still use the old constants, so I need to check for that. A test should check that bottomState starts at 4 and onPageSelected starts with no value.